The reading menu's top bar reaches the PDF reader through cryptic accessors such as `f.a().a_6(...)` and `f.a().c_3()`. Nobody can tell what they return without digging. The bookmark check and title lookup should go through clearly named calls, so the menu code stays readable and safe to change.

Today `updateBookmarkState` does two things. In mode 2, the PDF reader, it asks `f.a().a_6(listener.currentPage)` whether the page is bookmarked. In other modes it calls `isBookmarked()` on the `ReaderController` mode. The title path in mode 2 passes `f.a().c_3()` to `BookDatabase.getBookName`, so that value is really a book id, even though it sits in a local called `documentView`. I am replacing these calls with the lazily created `PdfContext` singleton. Its `isBookmarked(page)` and `getBookId()` say what they return. This is better than threading the viewer activity into the menu, because `ReadingMenu` and `ThumbnailAdapter` need the same access. The mode method also moves to `hasContent()`, the same name `ReadingMenu` will use where it called `isMarked()`. I still need to check every mode implementation for that rename.

There are two edge cases. `getBookId()` is -1 until `open` runs. `listener.currentPage` must be the 0-based page that `getCurrentPage()` gives. A test should pin down three things. The top bar's bookmark state must follow add and remove for the current page. The clear-all case (action 7) needs a look too. The title must show the opened book's name.